When a permission isn't held, requestThen never asks the user for it. It goes straight to the rationale or denied path. A caller that wants a feature gated on a permission should get a chance to have it granted. So requestThen should prompt first, then run granted, rationale or denied based on the user's answer.

Right now requestThen checks status(type) once. If it equals 1 it runs granted. Otherwise it runs rationale when one is supplied, or denied. The request method that prompts the user (it calls requestPermissions with permissionFor(type) and type.ordinal() as the code) is never reached from here. So a caller using requestThen for a permission not yet held can never succeed without calling request separately. That defeats the point of the helper. The fix keeps the fast path, running granted and returning early when the permission is already held. In the other case it calls request with a callback, and the callback applies the same three-way choice to the returned status. I reuse request rather than calling requestPermissions directly so the result routing stays in one place.

The callback's parameter arrives untyped and I cast it to Integer. I still need to check what request's callback type actually delivers, and whether a cancelled dialog yields something other than 1. The doc comment changes to describe the prompt-then-decide behaviour. Callers that relied on rationale firing immediately probably need a look, since it now fires only after the user declines. Tests should pin down three things. When already granted, granted runs without any request. On a status of 1 from the prompt, granted runs. On any other status, rationale runs if it is non-null, else denied.